When sign-in has no account ID or no SSO key, the result code is correctly "not a one-ID account" (06002), but the message shown is the generic connection-error text. Callers and users are misled into chasing network problems. The message should match the code.

In the auto-login path, the else branch for a missing user ID or key sets RT to RT_NOT_ONEID. It then puts RT_MSG_NOT_CONNECT as the message, and a comment there even admits the mismatch. The logout-style path that checks USER_ID or SSO_KEY for null does the same thing. So any caller reading RT_MSG gets a connection-failure explanation for what is really a missing-account condition. The fix is to pair RT_NOT_ONEID with RT_MSG_NOT_ONEID in both places and drop the stale comment. I am not adding a new code, because 06002 is already right.

The real connection failure (02003) must keep RT_MSG_NOT_CONNECT. Tests should check code and message together for an empty user ID, a null key on autoLogin and deleteSso, and an unreachable server. The account service's unknown-account reply probably needs the same code/message pairing checked.